The lock-status mapping for EV charging still refers to the charger lock enum by its old name, ChargingLockStatus. That enum now lives under a new name in ev.charger, so this class no longer lines up with it. The mapping should use the renamed lock-state enum, with the same switch-table behaviour as before.

EvChargingLockStatusMapping builds a static switch table. Its array is sized from ChargingLockStatus.values().length, and it fills slots 0, 1 and 2 with 1, 2 and 3. Each write sits in a try that catches only NoSuchFieldError, and two of the blocks first touch the Locked constant. The enum it points at has been renamed to SelreRoLockState in ev.charger, so the import, the values() call and the two local Locked references all have to follow the rename. I am only swapping the type and keeping the structure. That way the table stays exactly as it was, including the fixed indexes 0 to 2.

The main edge case is the one the comment already warns about. If SelreRoLockState has fewer than three constants, ArrayIndexOutOfBoundsException escapes class initialisation, because nothing catches it. I need to confirm that the renamed enum still has at least three values and still has a Locked constant. Other callers of the old name probably need the same rename and still need a look. A test should load this class and check that the switch-map array has length equal to SelreRoLockState.values().length and holds 1, 2, 3 in its first three slots.